The language settings screen still goes through the old text-LLM and translation engine service classes. The rest of the settings code is moving to a single shared way of obtaining the LLM and translation modules, so this screen is now out of step with it. It also compares the user's selected local model against the local model's full path rather than its file name, which probably makes the two look different when they are the same. The screen should use the same module lookup as the other settings code, and it should compare and show the model by file name, so that turning on HYMT2 does not needlessly switch off the "use local LLM for AI" preference.

Today LanguageSettings touches the engines in three places through app.engines. It calls TextLlmHolder.INSTANCE.getClass() and casts TextLlmProvider.get() to TextLlmService, and it calls TranslationFeature plus TranslationHolder.get() cast to TranslationProvider. These calls keep nothing. They only make the holder and provider initialise before the screen picks a model store. The same shape shows up in three spots: where the remembered qwen model path state is set up, in the branch that picks the ModelStore for the chosen translation engine, and in the HYMT2 handling that may reset the localllm_use_for_ai flag.

SettingsObserver and KeyboardScreens are moving to a modules package with LlmModuleHolder/LlmModuleLocator/LlmModule and TranslationModuleHolder/TranslationModuleLocator/TranslationModule. In SettingsObserver the old factory calls become exactly the pair LlmModuleHolder.instance.getClass() followed by a cast of LlmModuleLocator.get(), and the translation pair follows the same pattern. I will mirror that here one-for-one. I will keep the getClass() calls instead of dropping them, because I cannot rule out that the initialisation they force matters. DispatchRunnable instead goes straight to LocalLlmModelProvider.INSTANCE, and I could do that too. But matching SettingsObserver keeps the screen and its resume observer doing the same work in the same order, and that is the less surprising choice. The same files also move TranslationModelManager from its lowercase instance field to INSTANCE, so both the store selection and SettingsObserver need that rename. The composable passed into the Scaffold slot also changes from AppSettingsContent to ComposeContentLambda. Its constructor takes the same eleven arguments in the same order, so only the name changes.

The part that changes behaviour is getModelPath becoming getModelFileName. In the HYMT2 branch I compare LocalModelDownloader.getSelectedModel(context) against the provider's value. When they differ, I write FALSE to localllm_use_for_ai and queue ModelTask mode 1 on LocalLlmManager's executor. If the selected model is stored as a name and the provider hands back a full path, the two almost certainly never match. Every switch to HYMT2 would then turn the flag off. I still need to confirm what getSelectedModel stores, but a file name seems most likely. The same value also seeds qwenModelPathState, which ComposeContentLambda receives. I need to check that whatever it shows or compares against expects a file name and not a path.

Edge cases. If no model is selected, getSelectedModel may return null or empty, so the comparison fails and the flag is cleared. That is the same as before, and it seems reasonable. In the store selection, an ordinal other than 3 still throws B3.d_2(0). The MlKit and TranslationModelManager branches keep their conditions and only change which holder or field they touch. The flag write happening before the queued task remains true, since the executor ordering is unchanged.

Other places need attention too. Every other caller of getModelPath, TranslationModelManager.instance and the app.engines classes must move as well, or the build breaks. That probably includes code not in this set of files. ComposeContentLambda has to exist with that constructor, the modules holders need a static instance field, and the locators need a static get().

For tests, I want to pin down the flag logic. With localllm_use_for_ai on and the selected model equal to getModelFileName, choosing HYMT2 must leave the flag on and queue nothing. With a different selected model it must clear the flag and queue the reload. I also want to check that the initial qwenModelPathState equals the file name, and that the store chosen for each InputMethodType matches what SettingsObserver picks on resume.